On the app list, a category can have two or three apps downloading at once, but only one of them visibly progresses. Typically the first row updates while the middle or bottom row keeps a stale size and button label. Rows that are waiting or actively downloading also do not show the right button text or a "completed / total" size, because only paused tasks get that treatment. Reused category cards can also keep a hidden title after showing an empty category. Every row should reflect its own task state and progress as updates arrive.

The view holder binds one category with up to three fixed rows, Top, Middle and Bottom, each tied to an app id. When a progress message arrives, `OnStateChangedEvent` checks `msg.tasks` for `appIdTop`, then `appIdMiddle`, then `appIdBottom` in an if/else-if chain. Its comment says only the first row found is refreshed per message. If the top and middle apps are both downloading, the top row wins every time and the middle row is never reconfigured. That matches the complaint exactly: start two downloads in one card and only one moves.

The fix there is to make the three checks independent, so every row whose id is in the map gets its `configWithData...` call. I considered dispatching only on which task changed, but the message already carries a map of tasks keyed by id, so checking all three ids is simple and correct. The three rows have separate ids and separate views, so refreshing all of them in one message causes no interference. I'll update the comment so it no longer describes the one-row limit.

The second problem is inside `configWithDataTop`, `configWithDataMiddle` and `configWithDataBottom`. In the branch where a task exists, the first state checked is `TKDownloadTaskState.Paused`, which, when `getTotalSize()` is non-zero, sets the button to `_continue` and shows completed over total. A task in `Waiting` or `Downloading` falls through without its own button label or progress text. So even after the dispatch fix, a downloading row would not show progress. I'll add branches for `Waiting`, which shows `R.string.wait`, and `Downloading`, which shows `R.string.pause` and the formatted completed size, a " / " separator, and the row's listed size when the total is known. I'll keep the same zero-total guard the paused branch uses, so an unknown total never produces a bogus fraction.

Because views are reused and a row can move from downloading back to some other state, I'll reset the row's size text to its listed size (`fileSizeTop`, `fileSizeMiddle`, `fileSizeBottom`) before branching on state. States that don't override the size then show the plain listed size instead of a leftover fraction. The same reuse issue affects the category title. The bind hides `titleLayout` when the item list is empty but never makes it visible again, so a holder that once showed an empty category keeps a missing title for later ones. Setting it visible before the size check fixes that. The size-0-to-3 handling otherwise stays as it is.

The three row methods are near-copies of each other, and I'm tempted to fold them into one helper that takes the row's views. I'll keep the edit parallel across all three instead, so this change stays small and easy to review. I still need to check that the other task states each branch handles, which I'm not touching here, set their own labels. They probably do, but the reset of the size text now runs before them too.

A test should pin down the reported scenario. Open the app tab, take the first category card, tap download on both the top and middle rows, and serve a large enough file that progress takes a while. The middle row's `app_size` text should come to contain " / " and then change again, which shows it keeps receiving updates while the top row is also active. The queue needs resetting before the test and all tasks cancelling afterwards, so later tests start clean.